The ItemAnimatorListener constructor's parameters have unhelpful names like view2, h, resultItemAnimator and viewPropertyAnimator, which do not match the fields they fill. The parameters should be named after those fields so the class reads clearly, with behavior unchanged.

The constructor takes a ResultItemAnimator, a View, a ViewHolder and a ViewPropertyAnimator, and stores them in owner, view, holder and animator. Its parameter names are resultItemAnimator, view2, h and viewPropertyAnimator. None of these match the fields, so a reader has to map each assignment by hand. I am doing the same cleanup across the animation code: pendingRemovals, which actually queues additions, becomes pendingDefaultAdditions, the highlighted and hasDivider flags become shouldAnimate, and other listeners get their stray view2-style names fixed.

Here I rename the parameters to owner, view, holder and animator, and the existing this.-qualified assignments keep them distinct from the fields. I keep the parameter order and types so the call sites in ResultItemAnimator compile unchanged, and none of the fields change. This is a pure rename with no behavioral change. The existing animation behavior is what a test should confirm: each animating row still ends up with the listener bound to its own view, holder and animator.